The read-later interface still exposes its page loading through an untyped async result from an in-house helper library. Callers get no typed response and have to cast. Loading should return a lazily evaluated, typed RxJava result of the read-later response, matching the rest of the networking move to OkHttp and Gson.

Right now ReadLaterInteractor.getReadLater returns the raw AsyncResult type. The implementation wraps a just-true source in a MappedResult whose mapper calls readLaterRequest. The comment stresses that nothing hits the network until the result is evaluated. Because the interface type is untyped, every consumer has to know it actually carries a ReadLaterResponse. The implementation is moving to OkHttp, Gson and RxJava3 anyway, so the interface has to follow, or it won't compile against the new return type.

I'll declare Single<ReadLaterResponse> in the interface. Single.just(TRUE).map(...) keeps the deferred behaviour. Single.fromCallable would do too, but mirroring the existing shape keeps the change small. The null or empty olderThan contract and sendReadLaterItem stay as they are. Every caller that subscribes to or evaluates getReadLater probably needs a look. A test should check that building the Single makes no request and that subscribing yields the response, including the empty one on failure.